When the sticker list changes after the first load, the top banner pager keeps showing the groups from the first list. Its auto-scroll, though, wraps at the new list's size. Each update also leaves earlier auto-scroll timers running, so the banner jumps at stacked intervals. Later lists should fully replace the banner, and only one auto-scroll schedule should be active at a time.

In StickerListObserver, every non-null folderTemplate sets activity.lastIndex to the new size. But activity.groupAdapter is only built when it is null, so the TopStickerPagerAdapter keeps the first list's groups. The auto-scroll wrap point and the pager's real page count can then drift apart. If the list shrinks, the scroll likely targets pages that don't exist. If it grows, the new groups never show. The same branch also creates a fresh Timer and schedules an AutoScrollTimerTask on every change without cancelling the old one. Timers pile up, each ticking every 10 s after a 500 ms delay.

I'll build a new adapter from each non-null list so it always matches lastIndex. Reusing the adapter and pushing new data into it would also work, but the adapter seems to take its list at construction, and the code already calls setAdapter every time anyway. Before replacing activity.timer I'll cancel it if one exists. A test should deliver two lists of different sizes and check that the pager item count equals the second size, and that only one timer keeps firing.